The shared AppDatabase is built under a lock on the AppDatabase class itself. Any unrelated code that synchronizes on that class can stall or interfere with database creation. The build should use a lock that only this path holds, and the concurrency test should still confirm that two racing callers end up with one instance.

Right now getDatabase in ViewUtilsBase reads AppDatabase.instance. If it is null, the method synchronizes on AppDatabase::class.java, checks the instance again, and builds the database if it is still missing. Locking on a publicly reachable class object means any other code that synchronizes on it shares the monitor with database creation. I want a dedicated AppDatabase.lockObject and will synchronize on that instead. The double check and the early return of an instance built meanwhile stay as they are, and I'll update the KDoc to name the new lock.

The test in PublicCallsTest currently holds both AppDatabase.class and AppDatabase.Companion while it starts two threads. It then waits until each thread reports BLOCKED, so both callers are stuck at the lock before either can build. With the new lock, holding those two monitors would no longer block the callers. The test could hang, or it could pass without forcing a race. So the test should hold only AppDatabase.lockObject. The threads should still block there, and after release and join both slots must hold the same database.